The Outcome sealed hierarchy uses a constructor marker type named ConstructorMarker. That name doesn't match the Kotlin marker type that the rest of the code uses. Outcome's marker constructor and the Pending, Failure and Success subclasses should use the same marker type as the other classes, so they compile and interoperate consistently.

Right now Outcome has a no-argument constructor and a second constructor that takes a ConstructorMarker and just calls this(). Pending, Failure and Success each call super with a null cast to ConstructorMarker. Elsewhere, such as in AbstractCoreComponent, BoundViewField and CognitoCancelLoginDialogFragment, the marker parameter is kotlin.jvm.internal.DefaultConstructorMarker. ConstructorMarker is probably not a type that resolves here, so Outcome is the odd one out.

I'll change the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and update each subclass cast to match. The null cast can stay, though the no-argument constructor takes no arguments, so super(null) would pick the marker overload even without it. I'll write the type fully qualified rather than adding an import, which keeps the change inside these constructors. Behaviour stays the same: the marker constructor still only delegates to this(), and Failure and Success still assign error and value. I still need to check that no other caller refers to ConstructorMarker. A test should build each subclass and check that Failure.error and Success.value hold what was passed in.